In the affiliation–author table, the replica identity distinguishes rows for one author in one affiliation only by age. Rows that differ in their name column collide on that unique key. Each such row should be identified on its own, so distinct name entries can coexist and replicate correctly.

When `extrdbCreateTable` creates the table, it builds a unique index on `extrdb_c_affname`, `extrdb_c_auid` and `ExtRDB.c_age` and sets it as the replica identity. The comment notes that rows for one author are told apart only by age. An author can probably carry more than one `extrdb_c_name` value within the same affiliation and age. Those rows then break the uniqueness constraint, or they cannot be addressed individually for replication. I will put `extrdb_c_name` into the unique index, between the author ID and age, and update the comment. I will not drop the unique index or switch to a full-row identity, because a narrow key index is the pattern this code already follows.

The other non-unique indexes stay as they are. This only takes effect when the table is created, either fresh or with `renew`. Existing tables need a renew or a migration, which still needs a look. A test should insert two rows that share affiliation, author and age but differ in name, and confirm both are accepted. Exact duplicates should still be rejected.